This Robolectric test class imports several things it never uses: Application, PackageInfo, Bundle, LoginNewActivity, OtpAuthDialog, RuntimeEnvironment and ShadowDialog. They add clutter, trigger unused-import warnings, and tie the test to classes it does not exercise, so renaming or removing those classes would break it for no reason. The file should import only what it uses, with no change to test behaviour.

The test file is in the com.brarovan.android.services package and runs under RobolectricTestRunner. It imports android.app.Application, android.content.pm.PackageInfo, android.os.Bundle, the LoginNewActivity activity, OtpAuthDialog, Robolectric's RuntimeEnvironment and ShadowDialog. These are probably left over from earlier versions of the tests. If a name is still referenced somewhere in the body, deleting its import breaks compilation. So before removing each one I search the file for the simple name. OtpDialog is close to OtpAuthDialog and I must not confuse them. OtpDialog stays because it is still used. The other imports, such as DatePickerDialog, Dialog, HomeActivity and the fragment classes, are kept as they are.

This is a cleanup of one file. I do not reorder or rewrite the imports that remain, and I do not touch any test method, so the diff stays small and easy to review. Running an IDE "optimize imports" could also reorder or collapse lines, which is why I remove the unused ones by hand instead. No new test is needed. The check is that the test source compiles and the existing tests in the class still pass, with the unused-import warnings gone.